When a match dialog is showing and the screen rotates, or the app is restored after its process was killed, the recreated dialog has no match. Opening it then fails because it reads the matched user's name and picture. The dialog should come back intact and still show who the match is.

MatchFoundFragment has two constructors. The one that takes the activity and a ChatUser stores both in fields. The no-argument one leaves match null, and its comment even warns that match must be set first. The system uses that no-argument constructor when it recreates a dialog, so after a rotation match is null and the view code trips on match.username and match.picture. The activity already has a fallback to getActivity(). The match has no such fallback, because fields do not survive recreation. The fragment's arguments bundle does. So the two-argument constructor should put match into the arguments under a key. View creation then reads it back when the field is null, the same way it treats activity. ChatUser probably needs to be Serializable for this, which is worth confirming. The stale constructor comment needs rewriting too.

A test should show the match, recreate the activity, find the dialog again and check that the title still reads "have match with" plus the user's name.